The generation-selection presenter calls RxJava operators by unclear one-letter names (n, q), so the code that loads generations is hard to read and check. The calls should use RxJava's standard observeOn and subscribe names, with no change in behaviour.

In GenerationOptionSelectionPresenter, the loaded generations go through RxUtils.applyScheduler. The chain then calls n with the Android main-thread scheduler and q with an i_2 observer, which is built from onGenerationsLoaded and ON_ERROR_MISSING. In context, n is the observe-on step and q hands the chain to the observer. I am renaming these to RxJava's public observeOn and subscribe. Other callers are getting the same renames: s becomes subscribeOn, m becomes map, o becomes startWith, t becomes throttleFirst, and k becomes flatMap.

I am keeping the explicit observer and the disposeOn(LifecycleEvent.DESTROY) call as they are. Switching to a lambda subscribe would change how disposal is wired. The order of the operators and the comment about errors going to the default handler stay the same. I still need to check that the type returned by applyScheduler exposes observeOn and subscribe(Observer). A test should confirm that onGenerationsLoaded runs on the main thread and that the subscription is disposed on DESTROY.